The nearby-people list fragment has a misspelled field in its loading task: the flag that tells a refresh of page 1 apart from appending a later page is named "stae". The same kind of typo shows up elsewhere, such as "longtitude" in the people-on-map screen and "mMaxSzie" in the post-editing screen. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour: refresh, paging, location retry and the character limit all work exactly as before.

In NearbyFragment, the NearbyAsy task keeps a private int "stae" next to "page". doInBackground sets it to 0 when the requested page is 1 and to 1 for any other page. That value picks which page number goes to nearBy, always 1 when it is 0. It also picks which page the location-changed callback re-runs. In onPostExecute, it decides whether to complete the pull-to-refresh or the load-more footer, and whether the people list is cleared and replaced. The only problem is the name, which reads like a typo of "state". The comments that describe the field repeat the typo too.

I'll rename it to "state" everywhere it appears in this task, including the two comment lines, so the explanation matches the code. The field is private to the inner class, so nothing outside it depends on the name. A plain rename is enough. I considered turning the 0/1 flag into a boolean or an enum to make the intent clearer, but that would touch the branching logic, and this pass is meant to change names only. The odd "last_distence" and "screenFlage" names stay for now, because "getDistence" probably comes from a model class, and renaming that would ripple further.

The same cleanup covers the other typos. In PeopleInMapActivity, "longtitude" becomes "longitude" in a local variable and in the parameters of showMap and addMarker. In UpDataTrendActivity, "mMaxSzie" becomes "mMaxSize", including in the comment about text that goes over the limit. No test needs new expectations: the build should compile, and refresh, load-more and the 100-character limit should behave as before.